The chapter preview crashes when a chapter's comment count from the server is missing, empty, or not a plain number, because showing the "More" button assumes it always parses. An unusable count should count as zero, so the list still renders and "More" follows the loaded comments.

Today, when a chapter has comments, the adapter calls Integer.parseInt on item.getCommentNum() to decide whether the "More" button shows. The count is greater than 5, or item.getComments().size() is greater than 5. The comment above it already warns that parseInt throws if the value does not parse. So a null, empty, non-numeric or too-large value from the server throws NumberFormatException during getView and takes down the list. I want such values to count as 0, which leaves the loaded-list size as the only trigger.

Rather than wrapping the call in try/catch, I guard it with a check against one to nine digits. String.valueOf turns a null into the string "null", which fails the check, so no separate null check is needed. Nine digits always fit in an int, so parseInt cannot overflow. Signed or padded values now count as 0, which is fine for this purpose. Since && binds tighter than ||, the size check still stands on its own. Tests should cover null, "", "abc", a ten-digit value, "6", and "3" with more than five loaded comments.